When a screen's coroutine scope is cancelled while a `launchDataLoad` call is still running, the cancellation gets treated as an ordinary failure. The user may see a stray toast with the cancellation message, and the coroutine does not stop cleanly. Cancellation should end the load quietly and pass up to the parent scope.

Both `launchDataLoad` overloads wrap the load in a try with a `TimeoutException` branch and then a catch-all `Exception` branch. That last branch logs and pushes `e.message` into `toastMsg`. In the `MutableStateFlow` overload it assigns `toastMsg.value`. In the LiveData overload it calls `postValue`. Kotlin's `CancellationException` is a subclass of `Exception`, so when the scope is cancelled mid-load the generic branch swallows it. The user probably sees a message like "Job was cancelled", and structured cancellation breaks because the coroutine carries on as if it had finished normally.

I'll add a dedicated `CancellationException` catch in both overloads and rethrow it. It must sit before the generic `Exception` branch. I'm not filtering inside the generic branch because a separate branch reads clearly and matches the existing branch-per-type style. I import `kotlinx.coroutines.CancellationException`, which is an alias of the JDK type, so it matches either source. I still need to check whether any `finally` blocks reset `isLoad`, since those should still run. A test should cancel the scope mid-load and confirm that no toast value is emitted and that the job ends up cancelled.